TaskModel keeps a task's groups as one opaque string. Screens that show or work with a task's groups have to parse that string themselves. The task should carry its groups as real group objects, and those must survive being passed between screens in a Parcel.

Today TaskModel declares groupList as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getGroupList returns the raw string. Any caller that wants the individual groups has to decode that string by hand. I'll retype the field as List<GroupModel> and change the getter's return type to match. Since leader is already parceled with writeValue and readValue plus TaskModel's class loader, I'll handle the list the same way to stay consistent with the rest of the class. That needs an unchecked cast on read.

The read and write order must stay the same, between avatar and remindTime, or every field after it in the Parcel shifts. writeValue only works if GroupModel is itself Parcelable or Serializable, which still needs checking. A null list goes through writeValue without trouble. Every caller of getGroupList that treats the result as a String has to be updated. The JSON mapping also needs a check, because the server payload probably has to deliver an array for this field. A test should build a TaskModel with several groups and a null list, round-trip each through a Parcel, and assert that the groups and the later fields (remindTime, endTimeStamp) come back intact.